The select-image screen, opened from record preview to add a page or crop, calls the shared doc-common hooks and keyboard helper by names that don't match their current form. It needs to work against them so record preview can launch it directly, like image preview.

Right now SelectImageActivity builds its RecordPreviewModel through a `factory` call, wraps its Compose content in `provider.wrap`, hands the pending action to `provider.openPicker(this, it)`, and hooks the keyboard with `KeyboardHeightProvider.setListener`. These names don't match how the shared pieces are exposed elsewhere. ImagePreviewActivity is moving to `renderContent`, and I believe the model's factory is `provideFactory` and the keyboard helper's entry point is `register`; I'll confirm each signature before relying on it. I'll switch to those rather than add aliases, so the screens share one provider surface.

The picker step changes meaning: the storage check takes a callback with an `allowed` flag, so I only run the pending action when it is true. On denial nothing happens and the user stays on the screen. The `keyboardHeight` isInitialized guard stays as it is. RecordPreviewActivity can then call `SelectImageActivity.createIntent` with recordId, an empty from value and the image id. A test should check that the extras reach the model and that a denied check runs nothing.